The nonce manager coordinates its background work through calls on a helper object, i_2, whose name tells a reader nothing. Its methods e, g and h take task arguments, so anyone reading the touch-event path, the nonce-request setup or the start path has to look elsewhere to learn whether a call waits for several tasks, wraps a value or adds a timeout. The coordination code should read plainly, using the standard Play Services task combinators, and keep the same behavior: the same executors, the same timeout value and units, and the same success and failure handling.

Today the manager calls i_2.h on a setup task chained with onSuccessTask, passing f_2.i.a and TimeUnit.MILLISECONDS, in both the touch-event path and the start path. It calls i_2.g to combine the four loader signals and, later, the client task, the fifth signal and a resolved task. It calls i_2.e on zzma.b() to make that resolved task. From the arguments and how the results are used, h probably adds a timeout, g probably waits for all the given tasks, and e probably wraps a value as a completed task. That matches Tasks.withTimeout, Tasks.whenAll and Tasks.forResult in com.google.android.gms.tasks.

Before replacing them I still need to confirm in i_2 itself that each method does exactly this. Whether g fails as soon as one input fails or waits for all of them matters, because the chained onSuccessTask only runs on success. It also matters that h gives up in the same way. If i_2 really forwards to Tasks, calling Tasks directly is the plain fix, and I prefer it to keeping the helper under a clearer name, since a wrapper adds nothing. The executors (current.b, h_2.a, nonceExecutor), the timeout argument and the follow-up callbacks all stay the same. The import of W3.i_2 goes away and Tasks comes in.

P1.i_2 is a different class with the same short name, and it stays. I must not mix it up with the import I drop. Other files may still use W3.i_2, so I will leave it in place unless nothing references it. A test should check three things: the nonce request still finishes when all signals succeed, it fails when any one signal fails, and the start path's failure listener fires when setup does not finish within f_2.i.a milliseconds.